The Nie Fan Tuan (invite-friends) fragment layout now has five more text views: the user's base rate, the base rate, the invitation reward, "my fan you", and a VIP rate tip. The binding class for the fragment does not know about them yet. Code that fills them in cannot reach them through the binding and would have to fall back on manual view lookups. The wanted outcome is that the fragment's binding exposes all five as typed, non-null TextView fields, alongside the existing ones. The screen can then show the rate and reward information the same way it shows the other counters.

The binding implementation keeps a static sViewsWithIds table that maps each view id to a slot in the bindings array. It currently registers ids up to tvDayActiveUser at slot 25. The public constructor passes 26 as the array size to mapBindings. The private constructor casts bindings[1] through bindings[25] in order and passes them to the abstract FragmentNieFanTuanBinding constructor, and slot 0 is the root, whose tag is cleared. Nothing maps the new tvUserBaseRate, tvBaseRate, tvInvitationReward, tvMyFanYou or tvVipRateTip views, so they never reach the base class.

I will append the five ids at slots 26 through 30, in the same order the abstract base constructor declares its new parameters, and raise the mapBindings count from 26 to 31. Then I will pass (TextView) bindings[26] through bindings[30] after tvDayActiveUser in the super call. Appending at the end keeps every existing slot number stable, so none of the current casts shift. Reordering to follow the layout's view order would move indices and risk mismatched casts.

The order has to line up exactly with the base constructor's parameter list. A swapped pair would still compile, since all five are TextView, but each field would then point at the wrong view, and that is the subtle failure to guard against. The count must equal the highest slot plus one. If the count stayed at 26 while the table held index 30, mapBindings would fail or leave the new slots null. The base class declares the fields @NonNull, so the layout must actually contain all five ids with TextView types. Otherwise the cast fails or a null field leaks out. The layout XML itself probably still needs a check to confirm this.

The abstract base class gains the matching fields and constructor parameters at the same time. The fragment code that sets their text probably changes as well. A test should inflate the fragment layout through the binding and assert three things: each new field is non-null, each is a TextView, and each field's getId() matches its own R.id. That catches both a wrong count and a wrong order.